The map's log button opens a page with four rows: 进攻日志 (row 0), 遇袭日志 (row 1) and 大战役日志 (row 3). Only the attack log gets entries today. When another player's army besieges my city, the defence should appear in 遇袭日志, and tapping it should show the battle report, including the attacker's losses. When I march on a holy fief such as 洛阳, the battle should also appear in 大战役日志, and tapping that entry should open the fief's detail. Without this, players can't look back on defences or on battles for holy fiefs.

Today the test helper openAttackLog clicks logBt and waits until the page list holds four rows. It always taps row 0, then waits for the attack list to fill and taps the entry with the given title. Nothing in the tests reaches 遇袭日志 or 大战役日志. That probably matches the game: battles are logged only from the attacker's side, and fights over holy fiefs get no separate listing. The other files need the real work. The client has to record a defence when an enemy siege against the player is fought, and record a holy-fief battle under the big-campaign page. Each of those entries needs its own tap behaviour: the defence row shows the report line, and the campaign row opens the fief's detail dialog. I still need to check where battle results come in and how entries are sorted by kind.

For the test I could copy openAttackLog for each page. It's cleaner to generalise it into one helper that takes the row index and the entry text, and keep openAttackLog as a one-line call with row 0, so the existing tests stay as they are. The local variable gets a neutral name, because the page is no longer always attacks.

The new test sets up both cases. It posts a march from player 100002 (林远) with 40 troops at the player's city, then waits until allianceData shows one incoming army. Next it sends 200 troops at 洛阳, which sits two left and three up from home at (98,99), and waits up to 40 s for the alliance count to return to zero, meaning both battles have resolved. It then opens row 1 and taps "防守林远的进攻获胜", and checks that a dialog shows "进攻方损失40". After dismissing that and backing out twice, it opens row 3. There it taps a sentence built from the session snapshot's label: "(魏)率领200大军，进攻 山贼的洛阳(98,99),取得了胜利！". Last, it waits for the shown dialog's position field to end with " (98,99)". The opening of the detail may be asynchronous, which is why that check uses runUntil.

There are edge cases to watch. The two onBackPressed calls have to land back on the map before logBt is clicked again. The exact punctuation of the campaign sentence has to match what the log writes, including the mixed full-width and ASCII commas. And the defence entry should be logged only once the siege is actually fought, not while the army is still marching.